The 422 error path in FcmTokenMapper turns the field-validation array into a list and takes its first entry through helpers named v.g.a.a.d.n.s.c.b and v.g.a.a.d.n.s.c.a. Nobody can tell what these do without tracing them. The mapper should use standard, readable Kotlin collection calls with the same behavior, matching the sibling response mappers.

When the status is 422, FcmTokenMapper parses the error body into a FieldValidationDto array. It passes the array to v.g.a.a.d.n.s.c.b to get a list, then to v.g.a.a.d.n.s.c.a to get the first element, and reports that element's message. From how they are used, these look like an array-to-list conversion and a "first" accessor. The names are unclear, so a reader has to trace them to be sure. I'll replace them with ArraysKt.toList and CollectionsKt.first. ResponseChecker and the reminders and list mappers are being moved to those same calls, so the pattern stays the same across mappers.

The only behavioral question is an empty array. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check whether the old helper did the same. The JSON parsing call and its message string stay as they are here. A test should feed a 422 body with several field errors and assert that the exception carries the first one's message. It should also pin down what happens with an empty array.